Navigation in the click listeners and observers goes through the project's own findNavController helper rather than the standard AndroidX Navigation lookups. We want these call sites on the stock AndroidX Navigation API, so they read like ordinary Navigation code and rely on less project-specific plumbing. Navigation behaviour must not change.

Right now HomeClickListener obtains its NavController by calling the project helper findNavController from id.co.zendaren.helper.extension, passing the button. It then calls navigateOrNull with ActionPaymentStatusToEmailVerification, using "home_bootcamp" when paymentCode is "premium" and "home_page" otherwise. The other listeners do the same, except one that uses findViewNavController. I'm replacing the helper with AndroidX's extension forms: View.findNavController from androidx.navigation for views, and Fragment.findNavController from androidx.navigation.fragment for fragments. navigateOrNull stays, because it is still the project's wrapper for guarded navigation.

The fragment import isn't strictly needed in this file, but I'm importing both in every touched file except the one that used findViewNavController, for consistency. Both forms are imported, so I'll probably want to check that the two names never clash on a View receiver. Whether the helper can be removed once all callers move still needs a look across the project. A test should pin down that each branch still navigates to the same destination with the same arguments.